The ordering module's views and adapters look up layouts, view IDs and dimensions through a hand-kept ResourceIds indirection rather than the module's generated R class. This is an extra layer that can drift from the real resources and that new code has to learn. Resource references across the module, including the menu category header renderer, should point directly at R, and behaviour should stay unchanged.

Today MenuCategoryHeaderRenderer inflates its header with ResourceIds.Layout2.layout_menu_category_header. In onBindViewHolder it finds the title TextView through ResourceIds.ViewIds.title and calls setTextOrHide with item.title. The sibling view holders, dialogs and adapters in the module, such as CostAdapter, OrderChangedDialogFragment and AutoSuggestGenericViewHolder, follow the same pattern. The cleanest fix is one mechanical sweep: import com.library.zomato.ordering.R and swap each ResourceIds reference for its R counterpart. ViewIds maps to R.id, Dimen maps to R.dimen, and layouts go through R.Layout2. I'm not inventing a new wrapper or keeping a partial alias, because that would just recreate the indirection.

The risk is that R.Layout2 is not a standard generated nested class. I need to check that it exists in this module and holds layout_menu_category_header and the other layout names used. If it doesn't, these files fail to compile. I also need to confirm that the title ID exists under R.id, and that the remaining ResourceIds users elsewhere get converted too, so nothing half-migrated is left behind. Behaviour should not change. A simple render check that the header inflates and the title is set or hidden as before is enough to pin that down.